The chat room view in the IM module has two problems. First, every time its listeners are set up, it registers a new message-recall listener with the IM SDK and never takes it off. Old chat rooms keep receiving recall events after they are released, which leaks memory and repeats work. The conversation listener is also never unregistered when the room is released. Second, sending an image or voice message can break when creating the message fails, because an empty result ends up in the send queue. In that case the user should get a send-failed toast instead.

Right now the setup code calls V2TIMManager.getMessageManager().addAdvancedMsgListener with an anonymous V2TIMAdvancedMsgListener whose onRecvMessageRevoked updates messageAdapter. Nothing keeps a reference to that object, so it can never be removed. Each setup adds another listener, and the SDK keeps holding this holder, and through it the adapter and context, after the room is gone. The release path nulls messageAdapter and refreshes unread counts, but it unregisters nothing from the SDK.

I'll store the listener in a field, revokeListener. Before creating a new one, setup removes any previous one, so setting up twice leaves a single listener. On release I remove it and null the field. I'll also call removeConversationListener(conversationListener) in release. I should still check that conversationListener is a field that setup actually registers, and that removing it when it was never added does no harm. Keeping a field is simpler than making the holder implement the listener interface. It also fits how conversationListener is already handled. After release, the existing null check on messageAdapter inside the callback still guards against events that arrive late.

On the send side, createImageMessage and createVoiceMessage can probably return null when the file is bad or something goes wrong in the SDK. The image loop currently adds every result without checking, so a null bean reaches checkAndSend. I'll add a bean only when it is non-null. If no image messages are left at all, I'll show R.string.im_msg_send_failed and return instead of sending. In the voice path, the result is currently passed straight into pendingMessages.add. I'll check it first. The existing size check then sends the valid message, or falls through to the existing else branch when creation failed.

Tests should cover three things. After setting up twice and releasing, the SDK should hold no recall listener from this holder. A recall event after release should not touch the adapter. A failed image or voice creation should end in the failure path and never pass null to checkAndSend.